The sign-in success dialog code in ScoreSignInActivity holds the score TextView in a local variable misspelled as "tvTodatScore". It should read as "today's score" so the code is clearer to maintain. The dialog's behaviour and text must stay exactly as they are.

In the success dialog built inside ScoreSignInActivity, the view with id dialog_tv_score_num is looked up into a local TextView called tvTodatScore. It then receives a SpannableString reading "获得 " + score + " 积分", with a colour span over the score digits from index 3 to score.length() + 3. The name is a typo for tvTodayScore. Its siblings, tvContinueDay and sure, are spelled correctly, so the typo makes the code harder to read and search.

I am only renaming the local variable, at its declaration and at its one use in setText. The layout id, the span bounds and the "已连续签到…天" text for tvContinueDay all stay as they are. The name is local to this dialog-building block, so nothing elsewhere in the file should refer to it. No other file should need to change. A test isn't really needed beyond the project compiling and the dialog still showing the coloured score, since behaviour is unchanged.